The card item binding does not expose its views under the names that the AI report posture-problem description screen uses. That code refers to the description image, the solution card, the cause-and-effect layout, the tip text, the "more" and string-component groups, the tip layout and the to-practice container. Today the binding only offers generic names such as imgAction and clThumbnail, and it does not reach the four extra views at all. The binding should offer all of these under the names the screen expects, so the screen can compile and bind to the right views.

Today AbstractCardItemBinding holds clContent, imgAction, clThumbnail, tvTitle, tvContent and tvCaption, all marked @NonNull and set straight from constructor arguments. The posture-problem description code expects other names. Those names probably match the view IDs in the layout, such as aiReportPostureProblemDescriptionImage and aiReportPostureProblemDescriptionSolutionLayout. Several of the views it needs, namely the two Group views, the tip layout and the to-practice container, are not constructor arguments at all.

I rename imgAction to aiReportPostureProblemDescriptionImage and clThumbnail to aiReportPostureProblemDescriptionSolutionLayout, still filling them from the same constructor parameters. For clContent and tvTitle I keep the old fields and add aiReportPostureProblemDescriptionCauseAndEffectLayout and aiReportPostureProblemDescriptionTip as second references to the same instances. Existing users of clContent and tvTitle keep working, and the new screen gets its names. For the four views that are not passed in, I call root.findViewById with their R.id values inside the constructor. I do not add them as parameters, because that would change the constructor signature. Every subclass or generated implementation that calls it by position would then have to change in step, and an argument order that goes wrong there fails silently. The related binding classes get the same treatment.

The lookups can return null if a layout variant lacks one of those IDs. So I leave those four fields without @NonNull, and callers must null-check them. Dropping imgAction and clThumbnail breaks any code still using those names. I still need to search the project and move those callers to the new fields. A test should inflate the layout and check three things. The alias fields must be the very same objects as clContent and tvTitle. The renamed fields must hold the views passed in. Each found view must match the view carrying that ID in the inflated root, or be null when the ID is absent.